Logging across the SDK currently goes through an in-house logger. It is reached through two different imports: `logging.AppLogger` in most places, and a nested `AppLogger.Logger2` under `cz` in the camera code. The selfie scan view model, the error handlers and the camera session reporters all log this way. We want every log call to go through Timber instead, with the same messages and levels. Host apps then control SDK logging with the Timber trees they already plant, and the split between two wrapper entry points goes away.

In `SelfieScanViewModel`, every log is a debug call on `AppLogger` imported from `logging`. The messages cover the face-detection flow ("first capture", "update capture", the get-ready timeout), the `else` branch that logs the skipped value, `requestCenterFocus` before and after `focusBlocking`, and `onUpload`. The other handlers use `AppLogger.e`, with or without a throwable. The camera reporters use `cz.AppLogger.Logger2.e`, so there are two wrapper entry points for the same job. The goal is one logging path through Timber.

Timber's `d` and `e` take the same shapes these call sites already use: a message alone, or a throwable followed by a message. `SessionTimeoutReporter` passes a `%s` format argument, and Timber formats that the same way. So the change is mostly swapping the import and the receiver, and I keep every message string exactly as it is. I don't want to add a new wrapper around Timber. That would just bring back the indirection we are trying to remove.

Other things to handle:
- Logging only appears if the host, or our sample app, plants a tree. That needs a look, since any output the old logger produced by default would now be silent.
- The Timber dependency has to be declared for every module that now imports it.
- Once the last caller is gone, the old logger and the `Logger2` variant can probably be deleted. I need to grep for leftover `AppLogger` references first.

There is no behaviour change to test beyond logging. A useful test plants a recording tree and checks two things: `onUpload` emits "Starting upload" at debug level, and an error handler such as `FetchFlowsErrorHandler` logs the throwable and still calls the listener.